Several local variables and parameters in the video statistics helper, and in related view and stat classes, have misleading names. Some locals use the `m` prefix that marks member fields. A value named `variance` actually holds a standard deviation. Other names are vague or misspelled, such as `mtime`, `localException`, `hight` and `steamId`. This makes the fluency and render-time math hard to review, and it invites mistakes when someone confuses a local with a field. Each name should say what the value is. Behaviour, return values, logging and locking must stay exactly as they are.

In the helper, the fluency computation takes a lock on `mFluency`. Under that lock it fetches the per-stream list through `createPtsList(streamId)` and puts it in a local called `mPtsList`. It returns -1 when the list is null or holds one entry or fewer. Otherwise it copies the entries into `ptsDiff`, so the math can run without holding the lock. The recording method uses the same `mPtsList` local when it appends or clears intervals inside the 3000 ms window logic. Because of the `m` prefix, a reader could take these locals for fields. They sit right beside genuine fields such as `mTempPtsTime`, `mTempPtsStatTime` and `mRenderTime`, which makes the mix-up easier.

The statistics naming is actually wrong, not just a matter of style. `dVar` accumulates the squared deviations, and `Math.sqrt(dVar / length)` gives the standard deviation, yet it is stored in `variance`. Fluency is then that value divided by the mean `dAve`, which is a coefficient of variation. Calling it `deviation` matches the formula. In `getRenderTime`, `mtime` holds `subTime / size`, the mean render time, so `meanTime` fits. The catch parameter `localException` becomes the ordinary `e`.

I am only renaming locals and parameters here. The fields stay as they are, including `mFluency`, which is used as a lock object, and `mRenderTime`, which is both locked on and cleared. Renaming those would widen the change into shared state that other code may depend on. The arithmetic, the `(int) (fluency * 100)` conversion and the clamping after it are left alone. The same goes for the choice to replace `pts` with `System.currentTimeMillis()` and the window logic. The comments describing those behaviours stay accurate.

Before applying the new names, I still need to confirm that nothing else in the class is already called `ptsList`, `deviation` or `meanTime`. A local must not quietly shadow a field or clash with another local in the same scope. The same renaming pass touches other classes in the same way. `VideoPlayerDataStat` calls `getFluency` and gets `steamId` → `streamId` and `frameCount` → `fluency`. `YMFPlayerView` gets `hight` → `height` and `mCurTime` → `curTime`. `YVideoViewMultiVideo` and `YTextureVideoViewExt` get their parameter and counter renames. `PlayerExceptionDataStat` gets a field rename from `mHashMap` to `mLastPushTimeMap`, which has to be applied at every use of that field.

Since nothing should change at runtime, tests should pin down the current results. Fluency should still be -1 with zero or one recorded interval. A known set of intervals should give the same percentage as before. `getRenderTime` should still return "0.0" when nothing was recorded, return the mean otherwise, and clear the samples afterwards. A clean compile of all the touched classes also catches any rename that was missed.